The scripted signed-in start program can tap a control only through its text, a toggle, or the back key. Controls drawn with no text, such as icon buttons or cards, cannot be reached from a script. Scripts need a way to tap such a control by giving a point inside it, in the window's pixels.

The step interpreter in SignedInStartProgram maps each command word to a step. The "toggle" step already finds a node through tapNode with a predicate, here whether the node carries SemanticsProperties.ToggleableState. "back" dispatches key events to the top window. Nothing picks a node by where it sits on screen, so an unlabelled control is out of reach. The neatest fit is a new "at" command that uses the same tapNode helper with a predicate on the node's boundsInRoot containing the given Offset. I keep it to one line beside "toggle" and do not write a separate hit-test.

The argument is written as X/Y. I split it on '/' and parse each part as a float. A malformed argument then fails inside the step and is reported under "tap at $arg". I wrap the call in check, as "toggle" does, so a point that hits nothing fails loudly. Coordinates are root-relative, which probably matches the window's pixels for a full-window compose root. That still needs a look for dialogs. When several nodes hold the point, which one wins depends on tapNode's search order, and I should check that. A test should script "at:" on a known control and confirm that its click fires.